The exercise list adapter does its null checks through an `Intrinsics` class imported from an unclear `bb` package, using one-letter methods `e` and `d`. A reader can't tell what each call checks without tracing that class. The other screens are moving to the standard Kotlin runtime null checks. This adapter should do the same, so that each check says whether it guards an incoming parameter or a value read from somewhere. The checks should keep the same strictness and the same name strings in their messages. The adapter's behaviour should otherwise stay the same.

The adapter has two kinds of null checks. In `onCreateViewHolder` and `onBindViewHolder`, and on the listener passed into the `ExerciseViewHolder` constructor, it calls `Intrinsics.e` with a parameter name: "parent", "item" or "exerciseClickListener". Elsewhere it calls `Intrinsics.d` with a description of a computed value. These are the `context` from the view holder's item view and each binding field the holder caches, such as "binding.textViewExerciseName" and "binding.imageViewFavourite". All of them go through `bb.Intrinsics`, and the short method names hide which check is which.

The string arguments settle the mapping. Every `e` call names a method or constructor parameter, so it is probably the parameter check. Every `d` call describes an expression result, so it is probably the expression-value check. That matches how the Kotlin runtime splits `kotlin.jvm.internal.Intrinsics` into `checkNotNullParameter` and `checkNotNullExpressionValue`. The neighbouring files make the same switch: `ExerciseItemSelectedHandler` and `ExercisePresetAdapter` move `e` to `checkNotNullParameter`, and the dialog code moves `bb.l_2.d` and `bb.l_2.e` to the matching runtime calls. I'll keep every message string exactly as it is, so any failure still names the same parameter or binding field.

I could swap in `Objects.requireNonNull` or drop the checks on values that can never be null. Both are worse here. `requireNonNull` builds a different message and wouldn't match the rest of the codebase. Dropping the checks would quietly change what happens if a binding field is ever missing. Keeping the Kotlin runtime calls keeps the guards as strict as they are today and makes this file consistent with the others. It is one import change plus renaming each call.

I'm deliberately keeping the scope tight. The file still has other unclear names: `i0.b_2.h` inflating the row, `exerciseViewHolder.a` for the item view, and `radioItemBinding2.s` passed to `super`. Some other files in this effort replace a binding's `s` with `getRoot()`. Doing that here too would mean checking that the binding class exposes it, so I'll leave those names alone. The bind logic also stays as it is: `favouriteIcon` visibility, and the highlight shown only when the item is selected and selection mode is on.

Other places in the project probably still import `bb.Intrinsics` or call `bb.l_2`. They need the same conversion, using the same parameter-versus-value reading. Once nothing references the `bb` helpers, that package may be removable, but that needs a look across the project first. The build should tell me right away if the `kotlin.jvm.internal` import is missing from the runtime dependency.

A test should first call `onCreateViewHolder` with a null parent and assert it fails with a message naming "parent". Constructing `ExerciseViewHolder` with a null listener should fail the same way, naming "exerciseClickListener". A test should also show that binding an item with all views present raises no error. The holder's `nameText` should end up with the item's name. `favouriteIcon` should be visible only for favourites. The selection highlight should appear for a selected item only while selection mode is on. Those cases together show that only the naming changed, not the behaviour.